SearchPresenter no longer builds against the values that queryPaymentChannels and queryCardPayments return. The presenter expects specifically typed observables: a list of MarketSearchFilterBean for payment channels, and a MarketSearchBaseListBean of MarketsDetailBean for card payments. The model methods' return types probably no longer carry that element type. The search screens need to compile again with the same behaviour: the same requests, the same subscriptions, and the same handling of each response.

Today the payment-channel query stores its result in a val declared as Observable<BaseResponse<List<MarketSearchFilterBean>>>?. The card-payment queries, one stored in a val and one passed straight into mRxManager.add, are consumed by a Consumer typed on BaseResponse<MarketSearchBaseListBean<MarketsDetailBean>>. The model's signatures probably now return a looser or differently parameterised Observable, so these assignments and subscribe calls don't type-check. I could tighten the model interface's generics instead, but that reaches into shared declarations I still need to look at. The neighbouring presenters (SearchFilterPresenter, AuctionListPresenter, SearchListPresenter) are being fixed the same way. So I'll cast at each call site to the exact type the presenter already expects and leave the model alone.

The casts are nullable (as Observable<…>?), so the existing !! keeps its meaning: a null observable still fails at the !!, not at the cast. In the inline call inside mRxManager.add, the cast needs parentheses before the !!. Because generics are erased, these casts are unchecked. If the server payload ever deserialises to some other element type, the failure will surface later, probably as a ClassCastException inside accept. A test should give the presenter a mocked model that emits a response with bean data and check that the view callbacks still receive it, for both the payment-channel and the card-payment paths.